The debug application wires the event bus to the BLE services and vehicle handlers in two places: at startup and again after the sentinel state is cleared. The two copies run the same steps in a different order, so the two paths can drift apart. Both paths should do the wiring identically, in one place, with the BLE module created before the handlers register.

Today, onCreate builds a new BleModule from getEventBus(), BleModule.provideConfigStore() and getVehicleCommandEventHandler(), assigns it to DaggerBleServiceInjector.sdkModule, and then registers getBleVehicleDataHandler() and getVehicleCommandEventHandler() on the bus. The method that nulls sentinelManager, sentinelController and sentinelContext repeats this work but registers the handlers first and assigns sdkModule last. Any BLE service that is injected, or any event that arrives, between the registration and the assignment probably still sees the old module and possibly the old bus. Keeping two hand-written copies also means the next edit will likely touch only one of them.

I will move the three steps into one private helper, ordered as onCreate orders them, and call it from both places. This is better than simply reordering the second copy, because one helper keeps the paths from diverging again. HeadUnitLink.start stays in onCreate after the wiring. Whether a second call registers handlers twice on the same bus still needs checking against how getEventBus() behaves after the reset. A test should check that after the reset, sdkModule is rebuilt and that both handlers are registered on the current bus exactly once.